The example program never shows what happens to the streamer calls once the vendor's service refuses the login. It should try connectStreamer and activateCloudService on a LAN camera after login and print that both are refused, so users know what to expect.

Right now the example registers a listener, logs in, and waits up to five seconds for the login result. Only after that does it switch on a LAN camera, without keeping its cid, and then it goes straight to the LAN search. It never calls connectStreamer or activateCloudService. Both calls depend on the vendor's service, so they are now refused when the login is refused, and the example should show that. To do this I need the camera's cid before those calls. I switch the camera on before login and keep the result of getCid(), rather than switching it on a second time. The camera is then still on when the LAN search starts, so that part should work as it does now.

Because this is an example, I print each boolean result instead of asserting it. If the login latch times out, the example still goes on and prints whatever the calls return. The test pins down the exact behaviour. It expects only the login failure event, then asserts false from connect, cloud activation and disconnect. It also checks that the LAN search finds the cameras that are on and does not report one that has been switched off.